The room tests (MicTest, GiftTest, RoomMenuTest) each carry their own copy of the same set-up: start the servers, reset the app's foundation event, open the room, track extra room members and tear everything down. The copies have already started to drift, and some tests still sleep for a fixed time before trusting state that arrives on the main thread. The result is duplicated code and tests that can fail on timing. These tests should share one set-up that starts each test from a clean state, and they should wait for the state they need rather than for a set delay.

Today MicTest's setUp starts the servers, removes the sticky FoundationEvents from the default EventBus, calls onSplashStart, and waits for the event to come back. Its tearDown pauses, stops and destroys the controller, closes every member and resets micQueueLimit to 10. GiftTest and RoomMenuTest carry the same block. Their tearDowns differ only in the extra cleanup at the end. GiftTest and RoomMenuTest already have an enter(circle) helper. MicTest still inlines RoomActivity.open, buildActivity and the isRoomReady wait twice, once in its room helper and once in the approval test.

My plan is to move the shared parts into one package-private abstract RoomTestBase: the members list, the controller, setUp, tearDown, member(), enter() and openCircle. Each test class then keeps only what is its own. For MicTest that means an @After that resets micQueueLimit, which runs alongside the base's tearDown. RoomMenuTest keeps its ShareSDK sign-out, and GiftTest keeps the goods loading. I could keep removing the sticky FoundationEvents from the default EventBus, but any subscriber still registered from an earlier test would survive. Nulling EventBus's defaultInstance through reflection gives each test a fresh bus, which is closer to a new process. The base also pauses ShadowChoreographer and enables clicks through RoomActivityTest. In tearDown I call finish() before destroying the activity so it leaves cleanly. openCircle now comes from the base class rather than a static import from RoomActivityTest, so that import goes.

The fragile part in MicTest is the Thread.sleep(100) followed by idling the main looper, which was meant to let the other managers hear the user's own rights. A fixed sleep races on a slow machine and wastes time on a fast one. I want a condition to wait on instead. MicManager stores the rights in a private userInfo field, so a small knowsOwnRights helper can read it by reflection, and Servers.waitUntil can poll until it is non-null. Reflection is brittle if the field is ever renamed, so the helper turns a ReflectiveOperationException into an AssertionError. A rename then fails loudly instead of passing or hanging. I will drop the isRoomReady check from the room helper's wait, because enter already waits for it.

The toast check has the same shape. Waiting for any toast and then asserting its text fails if some other toast appears first. Waiting until the latest toast equals "Live request sent" is indifferent to order and gets rid of the race. For the stop confirmation I will tap OK through TestUser.tap instead of RoomActivityTest.click, so all the tests tap buttons the same way.

Some edge cases need care. The controller may be null if a test fails before entering a room, and the activity may already be destroyed by the time tearDown runs. The base's guard covers both. With each subclass declaring its own @After, the micQueueLimit reset has to run even when the test fails, and JUnit runs every @After method whatever the outcome, so that holds. The base's setUp is public and annotated, so subclasses inherit it. GiftTest's extra @Before runs after it because JUnit runs a superclass's @Before methods before the subclass's.

What the tests must pin down is unchanged. The live button queues the user on the server. The queue shows in the mic tab. Going live streams, and confirming the stop takes the user off the mic, both on the server and in the UI. Approval rooms still route applications through the keeper. After the refactor, each test should pass on its own and in any order, with no fixed sleep left around the own-rights handshake.